In AppActivity, the method that reads language.json from the assets names its local StringBuilder "Result", which is capitalized like a class name. That breaks Java naming conventions and makes the code harder to read. The variable should follow the usual lowerCamelCase style, with no change in behavior.

The method opens language.json from the assets through an InputStreamReader in UTF-8 and wraps it in a BufferedReader. It joins every line into a StringBuilder named Result, without newlines, then builds a JSONObject from the string and passes it to getTextFromJsonObj with the key. The capital R makes Result look like a type rather than a local. That hurts readability, and linters flag it. The fix is to rename it to result at its declaration, at the append inside the while loop, and at the toString call that produces json.

The variable is local to this try block, so nothing outside the method refers to it and no other code needs updating. I am keeping the logic, the comment about joining lines and the close calls as they are. Because this is a pure rename, the method's output should not change. A check that looking up a key from language.json returns the same text would be enough to confirm that.